When the server refuses a sign-in confirmation, the screen still acts as if it worked. It reloads, clears the selections and reports a change to the caller, and the user never sees why it failed. A refusal should show the server's message and leave everything as it was. Selections and the chosen payment option should reset cleanly after a real success or a reload.

Today the onSuccess callback of the confirmation request ignores the response body. It always calls requestData, clears choiceMap and sets isChange. So a refusal from the server (JsonParse.getResult not equal to 1) looks like success, and the message is lost. I'll check the result first. On a refusal I show JsonParse.getMsg through the dialog that is already open, using setTextSuccess. I also attach a dismiss listener that nulls dialog, then return so nothing is reset. Nulling it matters. On success the dialog is deliberately kept so requestData can reuse it, and a stale reference after a refusal would break that reuse on the next request.

Success should also clear payOption so the next confirmation doesn't carry the old choice. Separately, the reload path already resets totalSize and the footer count but leaves choiceMap as it was. The count would then read zero while old selections stay. Clearing choiceMap there keeps the two consistent. Tests should cover three things. A refusal shows the message and leaves isChange, choiceMap and payOption alone. A success resets both. After a refused-then-dismissed dialog, a new request opens a fresh dialog.